The search result screen no longer compiles against the current shared code. The refresh layout's completion call, the nullable context passed to the decoration-colour helper, the night-skin colour lookup, and a `when` over item view types all break the build. The screen should build again and keep its current behaviour. Refresh and load-more indicators should still stop after results or errors, and the grid should keep the same spans and divider colour.

SearchResultFragment calls `easylayout.allComplete()` with no argument in two places: after showing results or the "not find this content" error, and in the load-more path when searchType is 3. The layout's API now probably needs an argument, and the other screens being updated pass 0. I'll do the same so both indicators stop. I'm not adding a different completion path. The grid decoration passes the nullable `context` to `Utils.getDecorationColor` and uses `getNightSkinColorRes`. Neighbouring fragments already switch to `requireContext()`, and the helper now appears to be `getNightSkinColorId`, so I'll follow both. `requireContext()` is fine here because the decoration is built while the view is being set up.

The span lookup uses a `when` with only the `1 -> return 1` branch. The compiler probably objects to it because it isn't exhaustive, so I'll add an empty `else`. Every other type then falls through to `return 3` as before, meaning type 1 takes one of three columns and everything else spans the full width. A test should check those span sizes, check that the indicators stop on both the results path and the searchType 3 path, and check that the divider colour is unchanged.